The Javadoc comments on the tests in TaskTeacherFragmentsTest begin with labels such as "G-1", "G-3" and "G-4". These codes point to a numbering scheme that nobody reading the test source can look up, so they add noise and will go stale once that scheme changes. Each comment should describe only the behaviour its test covers, in plain words, so a new reader can understand it without any outside reference.

Four test comments in TaskTeacherFragmentsTest start with identifiers like "G-1 and G-3:", "G-4:", "G-1 to a group and G-3 filters:" and "G-1:". These are the comments on teacherAssignsHomeworkAndTracksIt, teacherUrgesAndDeletesHomework, teacherAssignsToAGroupAndFiltersByIt and pointsCarryThePickedChapter. Nothing in the file explains what the codes mean, so they only work for someone who knows the external list they come from. I am removing the prefix and keeping the descriptive sentence. Where the rest of the sentence is already complete, I just capitalise its first word. One comment needs more than that: "G-1 to a group and G-3 filters" carries meaning through the codes themselves. I am rewording it to "Assigning to a group and filtering by it", which keeps what the test covers without the labels.

This is a comment-only edit. Test names, the @Config qualifiers and the assertions stay the same, so no behaviour changes and no new test is needed; the suite should still compile and pass as before. I could have added a legend that maps the codes to meanings, but that would keep the dependency on an outside document. Removing the codes is simpler. Other test files in the project probably use the same prefixes, and those should get a look so the style stays consistent.